When a place is picked on the map screen, it reports the choice twice: once as a broadcast event carrying the raw POI and once as an activity result with the address. Only the result path is needed; the stray broadcast should stop so the pick reaches the caller one way only.

Right now, when the user picks a POI, MapActivity fills an Address with latitude and longitude from the PoiItem. It then posts a CreateOrderAddressEvent carrying the PoiItem itself through EventManager. After that it calls setResult with the address under "RESULT_DATA_ADDRESS" and finishes. The comment says some screens take the point as an event, but the result extra already carries what a caller needs. Keeping both means any screen that listens for the event and also reads the result could act on one pick twice. It also ties this activity to EventManager and EventConsts for no clear benefit.

I'll drop the post and the two imports. The result path stays as it is. Nothing else in the code changes, but I still need to look for any subscriber to CreateOrderAddressEvent that depends on this activity, since it would stop getting data and would have to move to reading the result. A test should check that picking a POI returns RESULT_OK with the address extra and that no event goes out.